In the customer detail code, the block that formats a customer's potential needs (qianzaixuqiu) splits the value into an array named `lives`. That name is misleading and reads like a copy from other code. Rename it to reflect that it holds needs, so the code is easier to follow. Behaviour must not change.

When `customer.getQianzaixuqiu()` is not null, the code splits it on "-", appends the first piece to a StringBuffer, then appends each later piece with a "、" prefix, and stores the result in `xuQiu[0]`. The comment above the block already says it handles needs. The local array, though, is called `lives`, which suggests a different field and makes a reader wonder if the wrong value is being split. I'll rename it to `needs` so the name matches the comment and the data.

This is a rename of one local variable inside one block, so nothing outside it has to change. I'm not touching the split delimiter, the joiner, the loop bounds, or the null guard. The edge cases stay as they are: a value with no "-" gives a single piece, and a null value leaves `xuQiu[0]` null. I also won't restructure the code, for example by switching to String.join, because the aim is clarity with no behavioural risk. A test, if added, should confirm that "A-B-C" still becomes "A、B、C" and that a null value leaves slot 0 null.